On the reset-password verification screen, a failed request for a verification code can crash the app when the response is empty. After the screen is reset, the "get code" button can stay disabled, or the countdown can resume from a stale value. The button should work again and count down correctly.

When the verification-code request comes back, the callback starts the countdown on success. In every other case it calls response.getErrMsg() and shows it in a toast. If the response is null, which probably happens on a network failure, that call throws. I'll guard the error branch with a null check so a missing response just does nothing. There's no message to show anyway.

In the reset routine, the button text goes back to regist_validateno_action and mVerifyState is set to 0. The button is never re-enabled, though, and remainSecend is never restored to totalSecond. A countdown cut off partway would leave the button disabled, or make the next countdown start from a leftover number.

So the reset should re-enable mVerifyCodeGet and set remainSecend back to totalSecond. RegistFragment has the same unguarded error branch and reset code, so I'll apply the same fix there too. A test should pin down three things. A null response must not crash. After a reset mid-countdown, the button must be enabled again. The next countdown must start from totalSecond.